The look details screen in the lookbook has to cast its look-name view to TextView each time it reads or writes the title. This happens when the banner opens the picture carousel, when the cart product list is built, and when the title is shown. The look name should be a typed text view in the layout binding so this code reads and sets it directly. A test should confirm the carousel opens under the look's name.

Today the description layout binding exposes celebrityLookTextView as a plain android.view.View. LookBookDetailsFragment works around this in three places. It uses a hard cast `as TextView` when it starts ImageCarouselActivity with the title. It uses the same hard cast when it builds lookName for the cart product string. In showLookbookTitle it uses a safe cast `as? TextView`, so if the view were ever not a TextView the title would silently not be set. The cause is probably the view's declaration in the layout XML, which likely uses a generic or differently named tag. The binding then types the field as View. I'll change the layout so the regenerated binding, and its Impl constructor cast, declare android.widget.TextView. Patching only the fragment wouldn't fix that.

Once the field is a TextView, all three casts go away. The reads become plain `.text.toString()`, and the title setter becomes a safe-call chain on the nullable binding. The TextView import in the fragment may then be unused and should be checked. The test should click bannerImage on an opened look. It should then assert that the next started activity is ImageCarouselActivity and that its "title" extra equals the celebrityLookTextView text.